The invitation page's draw test confirms that a draw increases the green-diamond balance and that the prize history lists the prize. It never checks how the page looks on a phone-sized screen. A layout regression could leave the prize list empty, clip it, or push it under the draw count, and the test would still pass. The test should prove that at a typical phone size all three prizes are visible and sit above the draw count.

Today SpreadDrawTest runs under Robolectric's default configuration. It opens SpreadApplicationActivity from the Me page banner, waits for iv_button_checkone to become visible, clicks it, and waits for the green-diamond balance to reach 15. Nothing checks the rv_luck_goods prize list. Under default settings a layout assertion would not mean much, because the screen size is arbitrary and layout is not measured the way a device would measure it. So the class needs a fixed phone-like size and the native graphics mode. I am pinning the qualifiers to w411dp-h891dp and using GraphicsMode NATIVE. Measuring in a separate test would repeat the whole login and navigation setup, and the page is already on screen here, right before the click.

Once the draw button is visible, I look up the RecyclerView through AppRun.find, searching from rv_luck_goods. That handles the case where the id sits on a wrapper rather than on the list itself. The assertion needs exactly three laid-out children. The third child's bottom must be at or above the list's bottom, so it is not clipped. The list's bottom must be at or above the top of tv_luck_count. The failure message prints the child count and the list height, so a collapsed or empty list is easy to diagnose. This relies on AppRun offering bottom and top helpers that compare positions in a common coordinate frame, and that still needs a look. If the prizes load asynchronously after the button appears, the check could flake, so I may need to wait for the children as well.